ChatbotViewHolderFactory currently serves two unrelated screens. Kind 0 builds chat rows, and any other kind builds memory-exercise cards. That other branch ignores the view type and always inflates one hardcoded layout id, and it casts the fragment to MemoryExerciseFragment. The factory should handle chat items only and fail clearly when asked for anything else. Each memory exercise card should come from the exercise's own code instead.

Right now the factory switches on its kind. For kind 0 it casts the fragment to ChatbotFragment and builds a BindingViewHolder with ChatbotItemBinder(0, chatbotFragment, view). Every other kind falls into the else branch. That branch casts to MemoryExerciseFragment, binds with MemoryExerciseItemBinder, and always inflates layout 2131558625 whatever the view type is. So one class couples the chat package to the memory exercise feature, and a wrong kind or wrong fragment only shows up as a ClassCastException deep inside. Since the memory exercise builds its own card holders, I'm dropping that branch and its imports. The else branch becomes a plain IllegalArgumentException("Wrong kind"). I also update the header comment so it only mentions chat items.

ChatbotItemBinder loses its kind argument. I pass BindingViewHolder a lambda that casts the item to ChatbotItem before calling the binder, which also lets me remove the Function2 import. This matches how ChatbotFragmentAction now implements a Kotlin function type instead of Function2. I still need to check every caller that passed a non-zero kind and any code that references MemoryExerciseItemBinder. Tests should pin down that kind 0 with a ChatbotFragment still produces a chat holder with the right layout, and that any other kind throws IllegalArgumentException.